A comment in the account list adapter explains the login mark's hidden state as "Invisible (4)". The code itself already uses View.INVISIBLE, so the raw number adds nothing and can drift from the constant. The comment should name the constant instead, matching the cleanup of similar magic-number comments elsewhere.

In getView, AccountListAdapter sets the item_login ImageView to View.INVISIBLE unless the current account's loginId and accountType both match the row's item. It also hides the mark when any of the compared values is null. The comment above that check says the mark hides as "Invisible (4)". The code already calls the named constant, so the "(4)" only restates an Android value that a reader can look up. It also ties the comment to a number the code never uses. The same pattern is being removed in other comments, such as the flag 2 for HIDE_NOT_ALWAYS, -1 for MATCH_PARENT and -2 for WRAP_CONTENT.

I am only rewording the comment to "INVISIBLE keeps the row layout stable". I keep the reason INVISIBLE is used rather than GONE, because a hidden mark still takes up its space, so rows with and without the mark line up the same. The condition and the visibility calls stay exactly as they are, so behaviour does not change and no test is needed.